When the model is reloaded while recognition is running, the background service rebuilds the recognizer with no audio input. Speech recognition then stops working until the service is restarted. After a model swap, recognition should keep listening to the microphone.

In BgService, onMessageEvent(EmptyHolder) acts only when recognizerService is non-null. It stops the running recognizer and releases its audioRecord, which is correct. It then builds a new Recognizer from ModelManager.model at 16000f and wraps it in an AudioRecognizer, but it passes null as the AudioRecord. The old record is already released and the new wrapper gets nothing to read from, so the thread it attaches afterwards has no input. The next stop or release on audioRecord will also probably fail.

I think the fix is to pass createAudioRecord() there, so the swap opens a fresh recorder from the same source as the initial setup. Reusing the released instance is not an option. I should check that createAudioRecord builds its record the way the startup path does, at a rate matching the 16000f passed to AudioRecognizer. A test should check that after an EmptyHolder event the new recognizer holds a non-null, newly created AudioRecord and that recognition resumes.